Saving a translation for a cell attribute code can give it the wrong id. The i18n entity lets a sequence generate its id, which is part of the composite key. The id should instead always be the id of the attribute code being translated, so that translations stay linked to their code.

BdeCellAcI18nDO has a composite key made of i18nLocale and id, with an IdClass. The id field also carries @GeneratedValue with AUTO strategy and the SEQ_CELL_ATTRIB_CODE generator. The Javadoc on it already hints at the problem: the sequence fills the value only when the provider chooses to generate it. For a translation row, id is not a surrogate key. It is the id of the parent attribute code. Letting a sequence assign it can give a translation a fresh number with no matching code, and it can also advance the shared sequence. Generating values on only part of a composite key is also unreliable across providers.

I'm dropping the annotation and its two imports, and rewording the Javadoc to say what id actually holds. I'm not wiring up a sequence that follows the parent's id, because callers must already know the parent's id. The code that creates these entities probably needs a check to confirm it sets id explicitly before persisting. A test should persist a translation with a given code id and locale, then confirm it is stored and found under exactly that id.